The ad service interface now asks every implementation to report whether ads are switched on and to show an ad. AdvManager does neither, so it falls short of the contract. Callers need a check that leaves the switch slots untouched, and a way to flag an ad without an Activity.

Today AdvManager only passes setShown on to AdSlotHelper.setAdSwitch. It has no way to report whether ads are on, and no way to surface one. AdvService now declares both, so the class needs isAdvEnabled and showAdv. For the enabled check I read the three switch slots through AdSlotHelper's consumeFirstSlot, consumeSecondSlot and consumeThirdSlot, passing false so the call only peeks. A status query must never use up a slot that a real placement later needs. Ads count as enabled if any one slot is on. I should confirm that false really means a peek in AdSlotHelper, because that is the whole point.

For showAdv, the service has no Activity, so it cannot open a pop-up the way the web pop-up classes do. Showing the red dot through ReddotManager.showAdvReddot is the honest fallback, and the main screen can pick it up through its reddot listener. A test should check that calling isAdvEnabled over and over leaves every slot's state unchanged. It should also check that the result is true when only one slot is on.